The middleware still depends on the loopj android-async-http library for its HTTP calls. We want it to use the async HTTP client that ships inside the youai SDK instead. That drops a duplicate third-party dependency that can clash with the one the SDK already provides.

This class in com.syvofen.middleware imports AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http. The utility activities, such as the role selection screen, also import RequestParams from there. The youai SDK carries its own copies of these classes under com.youai.sdk.asyhttp. Keeping both probably means two nearly identical HTTP stacks end up in the build, with possible class or version conflicts. The simplest fix is to switch the imports to the SDK package and leave the call sites alone. I'm not adding a wrapper or moving to a different HTTP library, because the class names stay the same and the code keeps compiling unchanged.

The risk is API drift. I still need to check that the SDK's handler has the same callback signatures, such as onSuccess and onFailure with their status, headers and body arguments, and that RequestParams behaves the same way. Every other file importing com.loopj has to change too, and then the loopj dependency can come out of the build config. Testing should cover a real request through each screen, confirming that success and failure callbacks fire and that parameters are encoded correctly.